In ResetActivity's click handler, the id of the clicked view is held in a variable called `i`. That name says nothing about what it holds, so the if/else chain that dispatches on the zone, clear, show-pin, code, voice-code and reset controls is harder to read and review than it needs to be. I want a clearer name there, and behaviour must stay exactly as it is.

Today `onClick` reports the click to `NBSEventTraceEngine.onClickEventEnter` and stores `view.getId()` in `i`. It then compares `i` against the R.id constants for zone, clear_phone, clear_pin, show_pin, clear_code, action_code, action_yy and action_reset, and falls back to `super.onClick(view)`. A single letter like `i` usually marks a loop counter, so anyone scanning the branches has to look back up to see that it is the view id. I'll rename it to `id`. The name can't clash with anything, because the only other local in the method is `isActivated` inside the show_pin branch.

I am deliberately not turning the chain into a switch. In library modules the R.id values are not compile-time constants, so a switch might not compile here. Leaving the if/else order untouched also guarantees the same branch is chosen for every id, and unknown ids still go to the parent class. Every reference has to be updated in the same edit, or `i` becomes an undefined symbol. A test should confirm that each control still triggers its existing action, for example that action_yy calls `presenter.setIsVoice(true)` followed by `startTime()`, and that any other id still reaches `super.onClick`.